When a user reacts to a post or photo, several adapters and screens each work out the new like total and store the reaction themselves, using the same three-step arithmetic copied into each place. This copying invites drift between screens. The reaction state and the total should be updated together in one place, so every screen counts reactions the same way and stays consistent on rebind.

Right now, in both the post and the photo reaction handlers, the total is adjusted by subtracting one if the item was already liked and adding one if the new reaction is non-zero. The status and like type are then set on the IsLike object. The same sequence appears in the audio feed adapter and the photo level-2 screen. The photo handler here also turns a null reactionValue into 0 first. The risk is ordering: the total has to be computed from the old status before the status changes. Every caller has to get that right on its own.

I'll put the update in one method on IsLike that takes the new reaction and the Like holding the total. It reads the old status, adjusts the total, then stores the status and type. I'll drop the separate setStatus and setLikeType setters so callers can't set them out of step again. Before removing them I still need to check that nothing else uses them. The null-to-0 handling stays at the photo call site. A test should check that a first like adds one and that switching reaction types leaves the total unchanged. It should also check that passing 0 removes one and clears the status.